The parking, VIP lounge order history and food coupon tests cover only member 100001 (kimhana). Nothing checks the lounge's smart order screen, which the seed offers to the VIP member 100002 (leedul) under menu entry 1097. I want a test that signs in as leedul on her own device, opens the smart order, and checks two things. First, the screen shows its message "명품관 VIP 라운지에서 스마트 오더를 이용할 수 있습니다." Second, pressing order with nothing chosen neither opens anything new nor leaves the screen. Without this, a regression on the VIP path would go unnoticed.

Today this test class signs in as kimhana and walks through parking, the order history and its detail, and food coupons. It already has an openMenu helper that starts a screen from a menu group and entry. The smart order entry, 1097, is probably listed only for a VIP. So I need a second identity: set the device id to "demo-device-0002" and the user info to leedul's card number, id and member id through UserSession. That lets me reuse openMenu with group 1000 instead of starting another test class for one case.

What the screen does comes from the view code in SO01's answer. The seed's answer is an empty string. Per the README note on hidden strings, that matches the screen's first view, which is hidden at start and is the message view. So no lounge or menu gets offered, and the meaningful behaviour to pin is that tvMsg1 becomes visible and carries the exact message text. The data arrives asynchronously, so I wait for visibility with AppDriver.await instead of asserting right after start. Then I compare the full string, not a fragment, so a change to the wording is caught.

The second point is the order button, llOrderBtn, pressed with nothing chosen. According to the test's reading, checkOrderLimit does not proceed in that case, and I want the test to say so observably. I keep a reference to ShadowDialog's latest dialog before the click and assert it is the same object afterwards, so no new dialog or confirmation pops up. I also assert the activity is not finishing, so the click does not close the screen. Holding the reference is better than checking for null, because the screen may already have shown a dialog earlier, and only a new one would mean the click did something.

The test needs the new imports: assertFalse, assertSame, Dialog, View and VipLoungeSmartOrderActivity. I also widen the class comment to mention leedul's smart order, since the class no longer concerns kimhana alone. Other tests change in the same pass, but they do not touch this one. Within this class, the new test sets its own session, so it does not depend on the kimhana tests running first.